The Customize Quick Ball screen should run as an ordinary AndroidX AppCompat activity on the database layer the rest of the app is moving to. Today it extends an unclear base class, sets its toolbar through opaque calls, and builds its horizontal icon list without passing a context. Its reads and writes of the stored bubble look use data-access methods that no longer fit that layer. Loading, picking an icon, size, alpha and colour, then saving, restoring defaults or saving from the exit dialog must still persist exactly one stored look, so the floating bubble shows what the user chose.

Right now changequickball extends j_2, whose role I can only infer from use: s().y(toolbar) is evidently how it installs the toolbar as the action bar. The icon strip's LinearLayoutManager is built with only an orientation of 0 and a reverse flag, with no context. All persistence goes through getActiveMenuDao(): a background thread calls get() to load the settings and falls back to a fresh Customization when the row is missing or its size is zero. Three write paths call insert(settings): the restore-defaults path, the save action, and the exit dialog's Save.

The screen should be a plain AppCompatActivity, so setSupportActionBar(toolbar) replaces s().y(toolbar). The layout manager should take the activity as its context, giving LinearLayoutManager(this, 0, false), which keeps the horizontal, non-reversed layout. For data access I want names that say what they do. getCustomization() reads the single stored look, which is what DelayedRunnable on the service side also calls. save(settings) writes that look. I prefer save over keeping insert because the intent is "store the current look": saving twice must update the one row, not add a second. I still need to check that the DAO's conflict strategy really replaces the row.

The background load keeps its fallback when the row is null or size == 0. The posts back to iconList after each write stay as they are, so the UI refresh still happens on the main thread. The existing comment warns that settings may still be null on the save path if the load has not finished. I am not changing that path here, but it is worth another look. Beyond this file, the DAO itself has to expose getCustomization and save. Any other callers of get or insert on the active-menu DAO need updating too.

Tests should pin down two things. At the DAO level, saving the same Customization twice with a changed size and alpha reads back the new values and leaves exactly one row in the customization table. At the activity level, with the activity built under Robolectric, picking an icon and adjusting size, alpha and colour, then confirming, should store those values. The restore and exit-dialog paths should each leave the expected look in the database.